The photo-selection handling here and in several other screens reads picker results through single-letter LocalMedia accessors such as w(), E(), i() and J(). Their meaning is unclear and easy to mix up. Callers should use the descriptive accessors (getRealPath, isCut, getCutPath, isToSandboxPath, getPath and so on), so the path-selection rules become readable and maintainable, with no change in behaviour.

In this activity, each selected LocalMedia starts from w() as the base path and resolves it through MediaStore when it contains "content". When E() holds, it looks at i(). When J() holds and the path is a content URI, it resolves the path again. J() also decides whether files under 10 KB go into incomingLivePhotoList. Nothing in these names shows that w() is the real path, E()/i() are crop state and path, and J() is the sandbox flag. So the order of precedence is hard to check, and the other callers add still more letters with other meanings (C/g compressed, H/s original).

I am switching to a one-to-one rename onto the descriptive accessors rather than adding a helper or reworking the logic. This keeps each branch and its precedence the same and keeps the risk low. The same mapping has to be applied in every caller: the Kotlin picker helpers, the upload and detail activities, and PreviewTreatPhotoActivity. Comments that still say "J()" or "H()" need a look too. A test should confirm that, for each flag combination, the chosen path and the under-10 KB split come out as before.